The idle-warning helpers for the live-TV channel player section do not line up with the warning dialog, the still-watching warning view model or the channel player view model that the section actually holds, so the section cannot build and its idle handling cannot work. The helpers should show the "still watching?" warning and track playback when the viewer closes it. They should treat the warning countdown running out as an idle time-up, and handle the case where the warning is skipped. Tracking events should carry the id and English title of the channel currently playing.

These extension functions on ChannelPlayerFragment were written against names that the fragment's collaborators probably do not offer. showIdleWarning builds the dialog through a LiveTVIdleWarningDialogFragment.newInstance() factory. listenToTVStillWatchViewModel collects onClickCloseWarningFlow, warningTimeCounterSharedFlow and timeUpSharedFlow. The two tracking helpers read channelViewModel.currentProgram. The fragment declares idleWarningViewModel as a LiveTVStillWatchWarningViewModel and channelViewModel as a ChannelPlayerViewModel. So every call has to match what those types really expose, and I still need to check each one in its own class.

My plan is to create the dialog with its plain constructor and keep the same show call and class-name tag. The collectors move to closeWarningSharedFlow, warningFinishSharedFlow and counterFinishSharedFlow, and each keeps its current effect. Closing the warning tracks a play event. The warning finishing runs onIdleTimeUp. The counter finishing covers the skipped-warning path. For tracking I read getCurrentChannelValue() and take its id and titleEng. I should confirm that the returned object has both fields and that a channel, not a program, is the right item for these events. I could instead add aliases to the view models so the old names keep working, but that leaves two names for one stream, so I would rather follow the existing API. The CPLog messages still mention the old flow names. They are only log text, but I may bring them in line.

The guards stay the same. trackPlayEvent returns early while context is null, and both helpers skip tracking when there is no current channel. A test should show that the dialog appears under its tag, and that a close emission sends a play event with the current channel's id and English title. It should also show that each finish emission reaches onIdleTimeUp, and that nothing is tracked once the fragment is detached.